The fragments in the share and playlist screens no longer agree with their common base fragment. Each overrides lifecycle hooks under its own name for the same step (attachPresenter versus initPresenter, onSetupViews versus initViews, bindClickListeners versus bindListeners versus setListeners). Each also reaches its presenter through a different field and injects through a generic injector. The base fragment now uses one naming scheme, and these overrides either fail to compile or are never called. The main share screen should follow that scheme too, so its counts and sums still load, its buttons still work and its refresh still fires.

The main share fragment overrides attachPresenter, onSetupViews, bindClickListeners and onFirstVisible. It injects itself with injector.inject(this), then copies its injected presenter into the base class's basePresenter. After that it calls MainPresenter through a mix of basePresenter and presenter. loadReceivedCounts and loadDefaultSum go through basePresenter, loadReceivedSum goes through presenter, and the click handlers cast basePresenter to MainPresenter. The base fragment has moved to injectDependencies, initView, setupListeners and setupOthers. It has one presenter field and a component object with a dedicated inject method per fragment. The old overrides no longer line up with anything, so this class has to move with it. The sibling fragments (videos, musics, words, apps, playlist) are being brought in line the same way.

I map each hook onto its counterpart. attachPresenter becomes injectDependencies, onSetupViews becomes initView, bindClickListeners becomes setupListeners, and onFirstVisible becomes setupOthers. Every body stays as it is, with the super call renamed. Injection becomes component.injectShareMainFragment(this), followed by super.presenter = presenter. This class has its own injected presenter field that shadows the base one, so the super qualifier is what makes the assignment write the inherited field rather than assign the field to itself. The order still matters: the copy has to come after injection, or the base field gets null. The existing comment above the method makes that point, though it still names basePresenter.

For call sites, I use presenter everywhere instead of mixing the two names. That covers the three loads in initView, the loadByType calls for types 2, 4 and 3, loadDefaultSelection in the apps click handler, and loadReceivedSum in the share_send_success subscriber. Inside this class, presenter resolves to the subclass's injected field, which is the same instance handed to the base class, so behaviour should not change. The MainPresenter casts are now redundant, since the field is presumably typed as MainPresenter already. They are harmless, so I leave them to keep this change a pure rename. I could have kept basePresenter as an alias in the base class to avoid touching call sites, but then two names would point at one object, and that is exactly the inconsistency being removed.

The main edge case is ordering inside the base lifecycle. initView calls presenter immediately, so injectDependencies must run before initView in the base class. That needs a check, not an assumption. The BreakLinkManager neighbour check that enables or disables Send and Receive sits in initView and should keep running at the same point. The component also needs an injectShareMainFragment method, and the base class needs to expose component. Both still need a look.

A test should confirm three things. After the fragment is created, the base presenter field is the same non-null MainPresenter that was injected. Opening the screen triggers loadReceivedCounts, loadReceivedSum and loadDefaultSum once each. Tapping the videos, images, musics and apps entries calls loadByType with 2, 4 and 3, or loadDefaultSelection, before starting the matching activity. It should also check that a share_send_success event with refresh set reloads the received sum, and that one without it does nothing.